The weather background gradient is defined as a member of the WeatherBackgrounds object in a UI background package, while screens that show it reach into that package for it. The background logic should live in the app's weather forecast code, where screens can use it directly. Existing callers of backgroundBrush should keep working.

Today WeatherBackgrounds.backgroundBrush holds the whole rule. It reads the current hour in the given time zone and treats the hour as night when it is before 6, from 18 on, or when the icon code is in 33..44. Night gives a navy gradient, codes 12..29 slate, 6..11 grey-blue, and everything else a clear blue, all as a vertical gradient. The location screen and the alarm screen both call it through the object. I will move this logic into a top-level weatherBackground function in app.weather.forecast, and both screens will import that function instead.

I will not delete the object outright. I will keep backgroundBrush as a one-line delegate, so any other callers probably keep compiling without edits. This avoids keeping two copies of the colour rules. A test should check the band edges: hour 5 versus 6, 17 versus 18, and icons 6, 11, 12, 29 and 33. It should also check that the wrapper and the new function return the same brush.